The country picker in the app store dialog uses unclear short names for its RecyclerView pieces (the view holder and adapter base classes, bind, create, count, position lookup and refresh) that do not match the RecyclerView API. The list should use the standard RecyclerView API so the dialog builds and the country list shows, responds to taps and refreshes its selection as intended.

Right now CountryViewHolder extends RecyclerView.t and CountryAdapter extends RecyclerView.a_2. The adapter overrides a(holder, position), b(parent, viewType) and a(). The click handler gets its position from e(), and the selection listener refreshes with adapter.e(). None of these names is part of the RecyclerView API, so the classes cannot extend the real ViewHolder and Adapter, and the @Override methods override nothing. I will map each one by its role. The bind method that forwards to bindHolder becomes onBindViewHolder, the factory that forwards to createHolder becomes onCreateViewHolder, and the count that returns items.size() (or 0 when items is null) becomes getItemCount. The position read at click time becomes getAdapterPosition, which keeps the existing comment true: the row reports its current adapter position, not the one it was bound with. After the selected flag changes, the refresh becomes notifyDataSetChanged, so every row redraws its checkbox.

The same kind of renaming probably has to happen wherever else RecyclerView or support-library types are used through such names, for example view holders that read their position the same way. Each of those still needs a look. One edge case is that getAdapterPosition can return NO_POSITION while the list is changing, so the onItemClick handler and the countries.get(pos) lookup still need a look for that case. A test should open the dialog, check that the row count matches the country list, tap a row, and confirm that only that country ends up checked after the refresh.